Asset mapping is currently done through a static-style mapper object that callers have to name explicitly. That makes call sites such as RibbonView noisy and awkward in Kotlin. Mapping a DomainAsset (or a badge background) to its view spec should read naturally, as a call on the asset itself. Behaviour must stay the same at every call site.

Today RibbonView calls AssetViewMapper.toAssetView(dataModel.background). It then branches on the result: a ColorAssetViewFactory builds the custom ribbon from views, an ImageAssetViewFactory gets the legacy single image, and anything else hides the root. The other asset consumers call the same mapper: DynamicHeaderAssetView and BannerSubscriptionV10View/V11View. Alongside this, the factories are moving from Java-style getters to Kotlin properties. The mapper is better expressed as an extension function toAssetView in the same asset package, called as background.toAssetView().

In RibbonView I only swap the import and the call. The when branches stay as they are. The nullable result must keep its meaning. V11View relies on a null return to leave the view untouched, and RibbonView's else branch covers it. The extension therefore has to keep returning null for unsupported assets. I still need to check that dataModel.background's type matches the extension's receiver. A test should confirm that each asset kind still maps to the same factory, and that unsupported input maps to null.